When preparing the bundled database fails, an error message appears, but the "loading" progress dialog stays on screen and the app looks stuck. Also, if running one of the inserts fails, the reader for the inserts resource is left open. The dialog should go away on failure, and the reader should always be closed.

In DatabaseHelper, the error path posts a Runnable to the UI thread. It shows the exception through MessageM.message and prints the stack trace. It never touches the loading dialog, which is normally dismissed only after all inserts succeed. So a failure leaves the spinner up for good. I dismiss it inside that same Runnable, on the UI thread. I check that loading is not null and isShowing(), because the failure can come before the dialog exists or after it is gone.

In the insert loop, execSQL can throw on a bad statement, and readLine can throw an IOException. Either one skips the close() that comes after the loop. I wrap the loop in try/finally so the BufferedReader is always closed, and the exception still reaches the caller's error handling. A test should make an insert fail. It should then check that the dialog is no longer showing and that the error message still appears.